An enemy currently reports that it occupies cells it isn't in. Because of how the occupancy test groups its conditions, any phase above 3 or below 4 counts as a hit for every cell. An enemy should occupy its current cell at phase 0 or above 3, and its previous cell at phases 1 to 3, so that collisions and overlaps are judged correctly.

In occupiesCell, each side chains boolean & with a trailing |. Since & binds tighter than |, the current-cell side reduces to (cell match & phase == 0) | phase > 3. That is true for any cell once phase exceeds 3. The previous-cell side is (prev match & phase != 0) | phase < 4, which is true for any cell whenever phase is below 4. Between them, occupiesCell probably returns true for almost any cell. The existing comment describes this precedence rather than the intent. I keep the same ternary style, regroup the current-cell side, and change the previous side's trailing | to &. The current-cell side becomes match & (phase == 0 | phase > 3), and the previous side becomes match & phase != 0 & phase < 4, which covers phases 1 to 3.

Player.occupies has the identical mistake with moveStep, so I fix it the same way. A test should check that a cell other than col/row and prevCol/prevRow is never occupied at any phase. It should also check that the current cell holds at phase 0 and at 4 but not at 1–3, and that the previous cell holds only at 1–3. The case where the current and previous cells are the same is worth covering too.